HighlightWidget no longer builds against the current display and stage APIs. Several of them have been renamed or turned into properties: the circle display class, the stage's style lookup and its typed getters, the display-object setters, tween state, and the clock's frame hook. BooleanListener has also changed shape, so the widget's `isPressed` override no longer matches anything. Bring the widget back in line with these APIs so the module compiles again. Its behaviour must not change: the same alpha and colour rules for normal and pressed states, the same pulse effect, the same circle and mirrored-body layout, and the same listener registration tied to stage membership.

Right now the widget reads its style values through `stage.locator`, using `getFloat` and `getInt` with the pressed and normal keys and with "highlightColor" for the pulse. It drives the body through Java-style setters: `setVisible`, `setAlpha`, `setColor`, `setX`, `setY`, `setRadius` and `getScale`. It checks tweens with `isRunning()` and gates colour updates on `Clock.threadController().getTicker()`. It also matches circle bodies against `Circle` and marks `isPressed()` as an override. The surrounding code has moved on. The stage now exposes the style source under a different name with `requestFloat` and `requestInt`. Display objects and tweens use Kotlin properties. The clock controller's per-frame accessor is `getFrameEvent`. BooleanListener now declares `setPressed(boolean)` instead of `onValueChanged`. Every one of these is now a compile error in this class.

The cause is purely a rename and reshape in the APIs the widget depends on. So my goal is a mechanical migration with no logic changes. I switch `locator` to `buffers` in resolveAlpha, resolveColor, applyPulse, updateKeyRegistration, doStageAdded and doStageRemoved. The typed getters become their request counterparts. The setters become property assignments: `body.isVisible`, `body.alpha`, `body.color`, `body.x`, `body.y`, `r.radius`, and `body.scale` for the mirror check. The tween checks read `isRunning` as a property, and the frame gate calls `getFrameEvent()`. The circle type check becomes `CircleObject`.

`isPressed()` needs its own decision. I could add a matching member back to BooleanListener so the override stays valid. But the interface now carries only `setPressed`, and callers such as WeatherStatePanel call `setPressed(pressed)` rather than assigning an `isPressed` property. Widening the interface just to keep this override would be the wrong direction. I drop the `override` modifier and keep `isPressed()` as a plain public getter on the widget. The widget probably already has a `setPressed` that now lines up with the interface, but I still need to look at that to be sure.

I have to be careful that each rewrite really is semantically identical. In applyAlpha, the visibility test stays `alpha > 0.0`, so zero or negative alpha still hides the body. In resolveAlpha, the order still matters: override first, then 0.5 when `reducedAlpha` is set, then the style value unless `stylesDisabled` is set (which gives 0.9), and a NaN falls through to 1.0. In resolveColor, the -1 sentinel (`0xFFFFFFFF.toInt()`) still decides when to fall back, and the pressed path still ends at `normalColorOverride`. In onValidate, a circle still gets radius `width / 2` and is offset by that radius on both axes. A mirrored body, with scale exactly -1.0, is still shifted by its width. setCurrentColor still throws when there is no controller and returns early when the frame accessor is null.

Outside this file, BooleanListener's rename has to land together with the callers. WeatherStatePanel's move to `setPressed` is one. SkinnedContainer also changes, to `isInteractiveFlag()` and sizing by `width`/`height`. Any other implementer of `onValueChanged` probably needs the same rename, and that still needs a search across the project. Any other user of `Circle`, `locator` or `getTicker` will break the same way.

For tests, I want to pin down the resolved alpha for each combination of override, `reducedAlpha`, `stylesDisabled` and a NaN style value, in both pressed and released states. I also want the colour fallback chain, including a pressed state that ends on the normal override. Layout needs coverage too: a circle body gets the right radius and position, and a mirrored body is shifted. Finally, the redraw listener should be attached on stage add and detached on stage remove only when `activeKeyCount` is nonzero, and it should be registered at most once.